The composable helpers in this class, and in several related helper files, talk to the composer through single-letter or two-letter calls such as b0, f, h, Q, T, s, L, j0, Z and q. A reader cannot tell which call opens or closes a group, which records a change, which reads a remembered value or which creates a node without tracing each one. The same composition logic should read plainly, with every call saying what it does, so the dirty-bit handling and skip paths can be reviewed. Runtime behaviour must stay exactly the same.

Each helper here follows one pattern. It opens a restart group with b0 and a key, then builds a dirty mask from per-argument checks: f for most values, h for lambdas and other instances, c for the Float alpha, d for an enum ordinal. It passes the low bit and a "not all unchanged" test to Q, and either runs the body or calls T() to skip. It then closes with s() and stores a lambda on the returned scope. Inside the bodies, L and j0 read and write remembered values against the dv1.a sentinel, j reads a local, Z opens a replace group, q(false) closes one and q(true) closes a node, d0 starts a reusable node, S says whether the composer is inserting, and k or m0 creates or reuses the node. Nothing is broken. The problem is that none of this can be read without a key.

My plan is to move every call site to descriptive composer members, including those in UiHelpers3, AppHelpers and the rich text list helper, so the vocabulary is the same everywhere. The nr4 type probably has to gain these names, either as real members or as thin forwarding wrappers. I still need to look at how nr4 is declared before deciding. I prefer one-to-one renames over hiding the pattern behind a shared helper. The per-function masks (0x93 against 146, 0x493 against 1170, 0x2493 against 9362, 0x92493 against 599186) and the shifts used to forward bits are specific to each signature. A generic helper would hide exactly the logic the comments now explain.

A few mappings need care because one short name carries two meanings. T() is the skip call, but composer.T without parentheses is the compound key used for the hash. Those become two different members. This class keeps calling hashCode() on the key, while the rich text list helper currently runs it through Long.hashCode, and I must keep each site's behaviour. The same goes for q: q(false) after Z means closing a replace group, while q(true) after the node emission means closing the node. Renaming q blindly would mix these up. The value checks f, g, c and d all collapse into overloads of one changed name, and h stays separate as the instance check, so the choice of overload has to match the argument type.

The most dangerous edge is the gate. Q currently takes the low bit first and the boolean second. The readable form puts the condition first and the bit second. Every call site has to swap its arguments, and the two arguments have different types, so it is worth letting the compiler catch any site that is missed.

The defaults path in UiHelpers3 uses V, y and r around default-argument handling, and those need the same treatment so the helpers share one naming scheme. The inserting test currently reads a field, S, and should stay a property read, not become a call with side effects.

A test should check that behaviour is unchanged. With all "unchanged" bits set and the low bit clear, each helper must take the skip path and store a lambda that receives the caller's original changed value. With a changed argument, it must run the body. In bindingViewInternal the cached factory, release and updater must be rebuilt only under the same conditions as before, and a cached null host must still be reused. In the image helper, a null description must add no semantics block.